The legacy-style Dalda Tra header can't show its action row, the left icon button and the right text button, because the state copied into it carries neither the action settings nor the click handlers. It should show and respond to those actions like the other headers do.

Today `toSheetState()` copies the title, separator and message-separator fields from `DaldaTraHeaderState` into `DaldaTraLegacyHeaderState` one field at a time. Nothing about the left or right buttons or their callbacks comes across, so the legacy layout has nothing to draw an action row from. The legacy state now gains an `actionViewState` and `onLeftClick`/`onRightClick` lambdas, and it has no defaults, so this mapper must fill them in or it stops compiling. For the view state I use the `actionViewState` extension property instead of rebuilding it here. That keeps the fallbacks in one place: a null direction counts as pointing down, a missing drawable gives the close icon, and null text hides the right button.

The source callbacks `onLeftButtonClick` and `onRightButtonClick` are nullable. I wrap each one as `{ onLeftButtonClick?.invoke() }`, which gives a non-null lambda that does nothing when no handler is set. This matches how `DaldaTraHeader` now calls them. A test should check that null handlers don't crash, that set handlers fire, and that the fallback values reach the legacy state.